ActionBarItem should recompose on its own when state it reads changes. When that happens, the recomposition should go through the shared action-bar entry point with the item's current arguments: title, modifier, enabled, onClick, content and iconRes. Sibling components such as the buttons, selectors and radio controls get the same treatment, so all of them recompose in one consistent way.

Right now ActionBarItem is a plain composable. It lays out a clickable Row with the optional icon, the StyledText title and then content. It leaves its restart behaviour entirely to the compiler. I want its restart to re-enter through ActionBarLambda, as the other components now re-enter through their own lambdas. So I mark the function @NonRestartableComposable and manage the scope myself: startRestartGroup with a fixed key before the Row, then endRestartGroup after it. If a scope comes back, updateScope builds an ActionBarLambda from the same arguments and invokes it with the new composer. The content lambda has to be passed as a Function3, hence the cast. The two trailing zeros probably stand for the changed and default flags, but I still need to check what ActionBarLambda's constructor expects.

ActionBarLambda is not imported here, so it probably lives in the same package; that needs a look. The key must stay unique among these groups. A test should check that changing a state read inside content or title recomposes the item with the right title, enabled and click behaviour, and that a skipped item keeps its layout.